The document detail screen receives only a bare URL string and loads that, so the viewer layout knows nothing else about the document it shows. It should receive the document itself, a `DocumentsFile`, so the layout can work from the whole file. Its toolbar, web view and loading spinner should also use the same plain names as the attachment viewer, so the two viewers read alike. Loading, the spinner and back navigation must keep working as before.

Today `DocumentsDetailFragment` pulls `url` from its nav args and sets it on the binding. It sets up a `WebViewClient` that hides the `viewerLoading` spinner in both `onPageFinished` and `onReceivedError`. It wires navigation and menu clicks on `viewerToolbar`, and in `onStop` it clears history and destroys `vieverWebView`. That last name carries an odd spelling. The binding class now exposes `toolbar`, `webView` and `progressBar`, plus `webViewClient` and `file` variables typed as `WebViewClient` and `DocumentsFile`. The attachment viewer binding uses the same view names, so the fragment no longer matches its binding and has to follow it.

I keep the fragment's logic as it is and only retarget it. The client is still assigned before the document, so the first load reports to it. The spinner is still hidden on finish and on error. The existing comment notes that the error callback can fire for failed subresources, so the spinner may disappear while the main page is still loading, and this behaviour does not change. `onStop` still calls `clearHistory` before `destroy`. I could keep passing a URL and derive everything else in the fragment, but handing over the `DocumentsFile` lets the layout read what it needs directly.

Outside this file, the nav graph argument has to change from `url` to `file`, and every caller that navigates here must pass a `DocumentsFile`. The layout also needs a look to confirm it turns `file` into a load on the web view. A test should open the screen with a file and check three things: the expected page loads, the spinner hides when loading finishes or fails, and the toolbar's navigation and menu clicks still reach their handlers.